The holder class for the hardware-bitmap file descriptor check is named DiskCacheState. That name is misleading. What it actually holds is the lock, the check counter, the last check time and the cached capacity result from counting this process's open file descriptors in /proc/self/fd. It has nothing to do with a disk cache. Anyone reading LimitedFileDescriptorHardwareBitmapService could misread what is being limited. It should get a name that says what it tracks, with no change in behaviour.

Today allowHardwareWorkerThread synchronizes on DiskCacheState.lock and bumps checkCount. It re-lists DiskCacheState.directory when the counter reaches 30 or more than 30 seconds have passed since lastCheckTime. It treats a null listing as zero entries and caches whether the count is under 800. The holder's own doc comment already says it records the open file descriptors of this process, and the directory is /proc/self/fd. So the only problem is the class name, which suggests cache storage. I'm renaming it to FileDescriptorCounter and moving it, rather than just fixing the comment or folding the fields into the service. The rename keeps the shared static state and the single lock exactly as they are.

In this service every reference changes together: the lock, checkCount, lastCheckTime, directory and hasCapacity. The thresholds, the initial checkCount of 30 (which forces a count on the first call) and hasCapacity defaulting to true all stay the same. Any other code that still refers to DiskCacheState needs a look. A test should confirm that the first call triggers a listing and that the 800-entry threshold behaves as before.